TypeSerializerFactory and its two nested factories are written against short, unclear names: vc.b_2 for the serializer type and j_2.e / j_2.a for the null and equality checks. Nobody reading this file can tell what these are. The file should speak the real kotlinx.serialization and Kotlin runtime vocabulary, as the neighbouring serializer classes now do. That keeps the package consistent and readable, and nothing about what the factories do should change.

Right now the abstract createSerializer takes and returns vc.b_2 values, and it is plainly the serializer abstraction. The two subclasses guard their argument with j_2.e(list, "typeArgumentsSerializers") and compare with j_2.a. EmptyTypeFactory always returns null, and its equals returns j_2.a(null, null) for any other EmptyTypeFactory. UnsupportedTypeFactory throws null, so every call ends in a NullPointerException. Related classes such as NullSerializerLambda and the MeditationEntryPhase serializer are moving to KSerializer, Intrinsics and the other real types. If this file keeps the cryptic names, callers that pass KSerializer lists will no longer line up with the signature. So I type the parameter and return as KSerializer<?> and List<? extends KSerializer<?>>. I use Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison, which makes j_2 the same thing as Intrinsics under its real name.

I keep each behaviour exactly as it is, oddities included: the null return, the throw null, and the equality check on two nulls. This is a renaming, not a behaviour fix. In the areEqual call I cast both nulls to Object, so the overload resolves to the Object variant and the compiler is not left to pick between the boxed Double and Float overloads. Any other code that still names vc.b_2 against this factory probably needs the same treatment, and I should check that. A test should pin three things. A null list triggers the named-parameter check. EmptyTypeFactory returns null and equals only other EmptyTypeFactory instances. UnsupportedTypeFactory throws a NullPointerException.